The factory that supplies an ActionUrlParameterManager in the application component is called ActionUrlManager2Factory. The name says nothing about what it produces. It reads like a second version of the action URL manager, so anyone tracing how AppSettings, PushManagerImpl or AppController get their parameter manager has to open the class to learn what it is. The factory type and every reference to it in the component (field, create call, lambdas, constructor arguments, the helper method and the comment) should be named after the type it provides. Behaviour and scoping should stay exactly as they are.

Right now the component keeps a field holding an ActionUrlManager2Factory, built from compositeActionUrlManagerProvider. That factory implements Factory<ActionUrlParameterManager>. It is stored as a bare factory and is not wrapped in DoubleCheck. The comments spell out the result: each get() calls the provide method again and returns a fresh ActionUrlParameterManager, while the CompositeActionUrlManager underneath stays memoized. The same factory feeds the AppSettings lambda inside deviceIdProviderProvider, PushManagerImplFactory.create, and the long argument list for the AppController. appControllerHelper() calls its static checkedInstance.

The only problem is the name. "ActionUrlManager2" suggests a newer or alternate action URL manager, but the thing produced is an ActionUrlParameterManager, and the component already has a separate actionUrlManagerProvider. With both names in the same argument list, a reader can easily think one replaces the other. The usual generated-factory convention is to name the factory after the provided type, which gives ActionUrlParameterManagerFactory. I will follow that.

This is a rename only. I am not going to fold the binding into DoubleCheck while I am here. The component comments say on purpose that this binding is unscoped and produces a new instance on each get(), and changing that would quietly alter how many parameter managers AppSettings, the push manager and the controller share. I am also not adding a type alias or keeping the old class as a deprecated subclass. The factory is plumbing inside the graph, and a clean rename keeps the graph readable. The comment that names actionUrlManager2Factory as the example of a bare factory has to move along with the field, or it will point at nothing.

Several things have to change together. The factory class itself needs its class name, constructor and the return type of create renamed. In the component, the field declaration and its assignment change, along with the lambda creating AppSettings and the arguments to PushManagerImplFactory.create and the AppController factory. appControllerHelper() also changes, since it calls the static checkedInstance. provideInstance and checkedInstance keep their signatures; only the owning class name differs. I still need to search the whole project for other references to ActionUrlManager2Factory, such as other components, test modules, or proguard/keep rules. Any of those that use the string form of the class name would not fail to compile, so they need a deliberate look.

There are a few edge cases. The argument order in the two create calls must stay the same, so each position still gets the same dependency. The AppSettings lambda inside DoubleCheck still has to call get() on the factory, so AppSettings gets one instance memoized by its own DoubleCheck. Reflection or serialized names are probably not an issue for a Dagger factory, but I will confirm nothing looks the class up by name.

For tests, compiling is the main check. Beyond that, a test should confirm that two get() calls on the renamed factory return distinct ActionUrlParameterManager instances that wrap the same CompositeActionUrlManager. That pins down the unscoped behaviour the comments describe. It would also help to check that PushManagerImpl and AppController still receive a working parameter manager from the component.